CustomTagView misbehaves when built in code with the constructor that takes a tag list and a container width. Its item height stays 0 instead of the 30dp default that the XML attribute gives. Also, setContainerWidth crashes if the view has no layout params yet or sits in a parent other than a LinearLayout. Code-built tag views should lay out sensibly and accept a width in any parent.

The attribute-less constructor leaves fields at their Java defaults. For itemHeight that is 0, and the Javadoc even admits it stays 0 until set, so the tag TextViews come out with no height. The styled path defaults the attribute to 30dp. The simplest fix is to give the field the same value in its initializer, computed with ScreenUtils.dpToPx(getContext(), 30). getContext() is valid there because field initializers run after super(context). The attribute path still overwrites it when the attribute is present. I'll also trim the Javadoc so it no longer claims 0.

setContainerWidth casts getLayoutParams() to LinearLayout.LayoutParams. That throws a ClassCastException in a FrameLayout or RelativeLayout, and a NullPointerException before the view is added. Only the width is touched, so plain ViewGroup.LayoutParams is enough. When the params are null I skip that write but still store containerWidth, invalidate and reset, so layout uses the width later. A test should build the view in code, confirm the tags get a nonzero height, and call setContainerWidth both before attaching and inside a FrameLayout without it throwing.